The "Load with Dependencies..." test in LoadTest hangs when loading cannot find the files. A "Load Error" dialog opens and nothing dismisses it, so the run waits forever. Instead the test should close that dialog and fail on its assertion, so the cause is reported.

At present the test registers a handler for the load wizard. That handler records the checked tree items and clicks Finish. The test then runs the row action and asserts that the recorded list holds ACCTMAIN.cbl and its copybooks. If finding the files goes wrong, a "Load Error" shell opens. No handler answers it, so runRowAction probably blocks on the modal dialog and the whole run stalls with no useful message. The fix is to register a second handler with TestUtil.whenShellOpens for a shell titled "Load Error", pressing OK through TestUtil::pressOk. It has to be registered before runRowAction, like the wizard handler.

I close the dialog rather than failing inside the handler. That way the existing assertEquals on seen reports the wrong or empty list. If the error never appears, the handler should simply go unused; I still need to check that whenShellOpens tolerates that. The dialog title must match exactly.